The purchase/reward screen, PaymentScreen, no longer fits the rest of the game. The controller, player data, map, unit grid, key handling and drawing helpers have all been reworked under new names, and GameScreen now creates a PaymentScreen as its menu input. This screen still reaches for the old members, so the project does not build and the screen cannot be opened. I want PaymentScreen to work against the current controller, data and drawing helpers. Its behaviour, what it changes in game state, and what it draws on screen should stay exactly as they are now.

PaymentScreen still uses the old shape of the game. It changes item counts through controller.player.items and then calls player.updateItems(). It walks the map using GameController2.tileMap and a controller.mapObjects grid, and it tests each cell with getType() and writes actionTimer. On entering a state it calls GameController2.resetKeys(100), and it calls resetKeys(32) in one soft-key branch. It draws its soft-key labels with DrawUtil.drawStyledString. The surrounding classes have moved on. ScriptPlayer now goes through owner.data and calls owner.data.save(). GameScreen uses game.data, setAnimation and DrawUtil.drawString, and it builds a PaymentScreen in place of ShopMenu. The new DrawUtil offers drawBorderedText and calls GameController2.handleKey(32) when its text box finishes.

So the problem is a naming mismatch, not a logic fault. Each old reference has a direct counterpart. player.items becomes data.itemCounts, and updateItems() becomes data.save(). tileMap becomes map, and mapObjects becomes units, with getAnimation() and idleTicks in place of getType() and actionTimer. resetKeys becomes handleKey, and drawStyledString becomes drawBorderedText. The new drawBorderedText takes the same arguments in the same order: graphics, string, x, y, colour, border colour, anchor. An anchor of 0 still ends up as top-left through drawString, so the label calls can keep their coordinates and colours unchanged.

I could instead put the old names back as thin aliases on the controller and data classes. That would keep two ways to reach the same state, while the other screens have already committed to the new names. Following ScriptPlayer's lead keeps one vocabulary across the project, so I am updating the call sites here rather than widening the other classes.

Several things need a look rather than being taken on trust. The slot loop touches indices 0 through 5, and another branch touches 1 and 3, so itemCounts must have at least six entries. The grid loop bounds come from map.getPixelWidth() / 32 and getPixelHeight() / 32, and units has to be at least that large in both dimensions, as mapObjects was. I need to confirm that getAnimation() returning 16 picks out the same units that getType() returning 16 did. Setting idleTicks to 1 should also play the role that actionTimer did. data.save() probably writes storage as well as refreshing values, whereas updateItems() may have done less. It runs right after saveProgress(), so I should check that nothing is persisted twice in a way that matters. handleKey(100) and handleKey(32) must have the same effect on GameController2.lastKey and input state as the old resetKeys calls. The DrawUtil text box already uses handleKey(32) to resume play, which suggests it does.

Beyond this file, the GameScreen change is already in place alongside this one. Any remaining references to ShopMenu, or to the old controller members elsewhere, still need checking. Otherwise the build will keep failing outside this screen.

For testing, the first check is that the project compiles with PaymentScreen wired into GameScreen. After that, each branch that used to change player.items should change data.itemCounts by the same amounts and then trigger a save. Units whose animation is 16 should end up with idleTicks equal to 1, and other units should be left alone. Entering a state should leave the key state the same as resetKeys(100) did. The soft-key labels should render at the same positions with the same fill and border colours as before.